The scheduling code depends on a home-grown cron expression class in the schedule package, and its task type goes by the name ScheduledTask. We want cron parsing and next-fire-time calculation to come from Quartz's well-tested CronExpression. The task type should simply be called Task. Behaviour of cron-driven event scheduling and the time-window checks should stay the same. This removes code we maintain ourselves for a solved problem.

CronExecutor.scheduleTask takes a ScheduledTask, reads its cron expression, and loops on one pool thread. Each pass asks the expression for the next time via getNextTime(now), sleeps until then, runs, and repeats. The loop stops when the next time is null or task.isRunning() turns false. To move to org.quartz.CronExpression, I switch the import and call getNextValidTimeAfter(now) instead of getNextTime. As I understand Quartz, it returns the first fire time strictly after the given date, or null when none remains. That fits the existing null-terminates-the-loop contract, though I should confirm our old getNextTime also excluded the current instant so a task can't fire twice in the same second. Timezone handling is another thing to check, since Quartz defaults to the JVM zone.

The task type becomes Task, so the TaskScheduler interface signature and CronExecutor's override change together. EventScheduler also needs work: it builds expressions with new CronExpression(cron), which Quartz supports with a ParseException, and it copies with new CronExpression(expression). DateKit's nextAfter calls map to getNextValidTimeAfter as well. The task class itself imports Quartz's type. A test should pin down that getNextValidTimeAfter yields the same sequence the old class did for a few representative expressions, and that DateKit's window check gives unchanged results.